Across the test suites, counting how many times the stub server has received a given request path is written out by hand each time, as a frequency count over the server's request list. BrowseTest also has its own local count helper. One shared, readable way to count requests to a path is wanted, so tests stay short and consistent.

In this test a baseline is taken with java.util.Collections.frequency over server.requests() for the getIntegralDtlList path. Then AppDriver.idleUntil polls the same expression until the count goes past that baseline, which shows that opening MineIntegralActivity fired a fresh request. OrderTest does the same against SERVER, VideoTest against server, and BrowseTest mixes a local count() with inline frequency calls over a server fetched from AppDriver.server(). The idiom is verbose, and each call site has to keep hold of a server reference.

I'll have every site go through AppDriver.requestCount(path), since AppDriver already owns the server and the idle helpers. Where a test's server reference only fed these counts, that reference can probably go. The baseline-then-greater-than logic stays exactly as it is; only the way the count is read changes. The helper should return the same number the frequency call did, so the existing assertions keep their meaning and no new test is needed.